The local push notification code is hard to read and easy to get wrong. Misspelled names (samllImage, REAPEAT_INTERVAL, getAlarInfos, MIAO) and misleading ones make it unclear what each piece does. In the picture notification, the view called "collapsed" is actually built from the big layout and shown expanded, and the "expanded" one is shown collapsed. The shared once-per-type "displayed" list has a confusing public name, and there are a few redundant locals and lookups. I want names that say what they hold, with no change to what users see or to which events are reported.

In SendNotification, doInBackground downloads params[0] into bigImage and params[1] into samllImage. showBigPictureNotification then builds two RemoteViews. The one named collapsedView uses layout_idBig and the big bitmap, and is passed to setCustomBigContentView. The one named expandedView uses layout_idSmall and the small bitmap, and is passed to setCustomContentView. So the behaviour is already right: small layout collapsed, big layout expanded. Only the names are reversed, and a comment exists just to warn the reader about that. I'll swap the variable names so each one matches its role. The layout, bitmap and builder call for each view stay exactly as they are now, and the warning comment can go. I'm deliberately not changing which layout goes where; the names are what's wrong, not the wiring.

The rest of the file needs smaller fixes. The samllImage field becomes smallImage, which touches the class, the null check and doInBackground. DownloadImage's parameter URL shadows the class name java.net.URL that the same line uses, so it becomes url. NotificationDownImage is a package-private inner class, but I still want a project-wide search for any other reader of samllImage.

The shared list Push.isSendDisPlaySuccessfulEs is used in five places: the picture path here, the text path in Utils, KS.GetNotificationInfo (which clears it), and two tests. It will be named for what it holds, the types already reported as displayed. Because it is public static, every reference has to move at once. The once-per-type behaviour and the fact that both paths share one list must not change, so a type counts as displayed whichever path showed it first.

In Utils, the display block builds a second UnityParams from alarmElement.userInfo only to read "Type" into type2. I expect an earlier `type` in the same method already comes from the same userInfo. I need to check that it is in scope there, is read with the same key, and is not reassigned in between. Only then does reusing it keep the reported type identical. The reward fields there already read Award and StatusBonus into locals and then read them again, so I'll put the locals in directly.

Several related cleanups belong in the same pass. AlarmElement's REAPEAT_INTERVAL becomes REPEAT_INTERVAL; the key string "repeatInterval" stays the same, so stored alarms still parse. KSAlarm's getAlarInfos becomes getAlarmInfos. MIAO becomes SECOND and MIN is defined from it; since MIAO is public, I need to search for outside users before dropping it. Push.showNotification's isPulled parameter is really the body text, so it takes that name, and the copy into a local goes away. AlarmReceiver can pass the two URLs as varargs; the order stays big then small, which is what doInBackground expects. The cancel path can put alarmElement.toString() straight into the extra. The extra key and value are unchanged, so cancelling still matches the scheduled PendingIntent.

For tests, the existing ones in NotificationsTest and HSUnityAcitivityTest should only need the new list name. They should still show that GetNotificationInfo returns the stored info, then returns an empty string, and empties the list. A useful extra check would show that, with both images served, the built notification's content view uses the small layout and its big content view uses the big layout. It should also confirm that the display event fires once per type, however many notifications of that type are shown, and across both the picture and text paths.